The OSC pen server breaks with pens that are not on a printed page, such as the mouse or a Wacom tablet. A pen event with no page throws while the message is built, so clients never hear of it. A client that asks for a source the server does not know yet is turned away, when it should still be registered. Only one logger can watch the outgoing traffic, because setting a second one replaces the first. I want page-less events sent with a placeholder page, late registrations kept, and every logger that is set to receive each message.

Each of the five methods that build pen-event messages in OSCPenEventDispatcher adds the same arguments in order: source ID, pen ID, time, then page.getID(), then the coordinates. When the pen has no page, page is null and the call throws, so the message is never built or sent. A mouse or tablet pen has no printed sheet behind it, which is why these pens fail. The fix is local to each method. If page is null I add Integer.valueOf(-1) in place of the page ID. This keeps the argument count and positions the same, so client parsing still lines up, and -1 cannot be mistaken for a real page. I prefer this to skipping the event, because a screen pen's moves and presses still matter to clients.

Logging is a single logger field. sendMessageToClients checks it for null, and setLogger overwrites it. I want several observers on the outgoing stream, for example a console log and a test capture at the same time. So the field becomes a LinkedList of Logger, the null check becomes a loop over the list, and setLogger adds to the list. The method keeps its name because callers already use it, though it now appends rather than replaces. That is worth noting, since calling it twice with the same logger will log everything twice. I also hand the logger the OSCMessage itself instead of mess.toString(). That probably relies on Logger having an overload that takes a message, which I need to confirm exists. The address-plus-arguments string is still built and logged for each logger, as before.

In ClientTable.addClient, an unknown sourceID prints an error and returns, so the client is never recorded. That is too strict. A client can register before a source has connected, or with a source name the server does not list yet, and it then misses everything that follows. I keep the error message as a diagnostic but drop the early return, so registration goes on through the rest of the method. I still need to check that the rest of addClient copes with a sourceID missing from sourceIDs. It must not index into a structure that assumes the source is present, and it should just record the client against that ID. The duplicate-registration branch right after stays as it is.

There are edge cases. Concurrency on the logger list probably needs a look. If setLogger can be called while messages are going out on another thread, iterating a plain LinkedList could throw ConcurrentModificationException. A copy-on-write list would avoid that if it turns out to matter. An empty list simply logs nothing, which matches the old null behaviour.

Other code may need to change too. Clients that read the page argument should treat -1 as "no page" rather than looking it up. Logger implementations need the message-taking method, and anything that relied on setLogger replacing the previous logger should be checked.

A test should start a dispatcher on a local port, fire connected events for a Mouse and a WacomPen, and register a client over OSC. It should then check that the sources and pens lists come back and that a source going away is reported. A pen event with a null page should arrive with -1 in the page slot rather than failing. Two loggers set in turn should both see the same message.